The login-result handling in the account/password login screen recasts the callback object into a second variable even though it has already been cast to httpResult. This redundant cast clutters the code. Clean it up so each success branch uses the existing variable, with the result returned to the caller unchanged.

Inside the response callback, httpResult already holds the response cast to HttpResult, and the code branches on its code. The "1" (login success) and "2" (welcome back) branches each cast o to HttpResult again into httpResult1. They then rewrite its code to "0" or "1", put it in an Intent as the "httpResult" extra, set RESULT_OK and finish. The second cast probably refers to the same object, so httpResult1 is just an alias. I'll mutate and pass httpResult directly and drop the local. This matches the tidy-ups elsewhere, like reusing jsonObject instead of recasting response.

Mutating httpResult before putExtra is fine because the remaining branch conditions are never checked once a branch is taken. The caller still receives code "0" for success and "1" for welcome back. A test should pin that mapping and the RESULT_OK result for both branches.